The splash game-info fragment's fragment-transaction and LiveData calls go through unclear one-letter methods such as d, c, a and b. Nobody can tell what they do without digging, and they do not match the standard FragmentTransaction and LiveData API. Its show and hide helpers also mix asynchronous commits with ones of unclear behaviour. A lookup by tag straight after a show, hide or add can then see stale state. I want every call spelled with the standard API, and each transaction applied before the helper returns, so that callers and later lookups see a consistent fragment state.

In this fragment, removeFragment builds a transaction from three unclear short calls. Reading it alongside the sibling fragments, the first probably removes the fragment, the second sets the close transition and the third commits. In the view setup, the game list is read with getGameInfo().a() and loading is switched on with getLoading().b(true). These are almost certainly LiveData's getValue and setValue. The static show and hide helpers are inconsistent. The paths that only toggle visibility on an existing fragment call commit(). The paths that create a new fragment end in either commit() or the same short commit call. With commit(), the transaction runs later on the main thread. A second call for the same position can come in before the first has run. findFragmentByTag(TAG + position) then returns null, and a duplicate fragment gets created under the same tag. The comment above the add-and-hide path says later show or hide calls are meant to find that fragment, so it has to be registered at once.

I plan to rewrite every call with its plain name: remove, setTransition, getValue, setValue. Every transaction in this file will end in commitNow(). I considered keeping commit() and calling executePendingTransactions() after it. But that flushes every pending transaction on the manager, not just this one, and it is easy to forget at one of the call sites. commitNow() applies only this transaction and does it synchronously, which is exactly what the helpers need. None of these transactions use the back stack, and commitNow() does not allow that anyway, so nothing stops me. Keeping the order add, then hide in one transaction is fine, because the fragment ends up registered but hidden.

Edge cases need care. commitNow() throws if it is called while the same FragmentManager is already running transactions. So I need to check that no caller runs these helpers from inside a fragment lifecycle callback that the same manager dispatches. Like commit(), it also throws after state has been saved. setValue must run on the main thread, and view setup already does. getValue() can return null before the game info arrives. The code also indexes the list without any bounds check, and the comment says an out-of-range position throws. Converting the names does not change either of those behaviours. The bundle key "postion" is spelled oddly, but getPosition probably reads that exact key, so I am leaving it alone.

The same conversion belongs in the sibling splash fragments: GameEndFragment's show2 and removeByTag, and the container fragment's attachTo, finishSplash, removeChildFragment and its observe calls. It also belongs in the game-menu and chat-room fragments, where the short commit and binding calls become hide, commitNow and executePendingBindings. Otherwise a synchronous transaction in one place could interleave with a deferred one in another on the same manager.

A test should check that findFragmentByTag(TAG + position) returns the fragment as soon as the add helper returns. It should also check that its isHidden() matches the helper that was called, with no idle-looper step in between. Two back-to-back show calls for the same position should leave exactly one fragment under that tag. removeFragment should leave the manager without the fragment right away, and the loading LiveData should read true once the info view has been set up.